Notification configuration breaks when its elements carry more attributes than the id or type we key on. If someone adds an attribute such as an owner tag next to an id, the configured recipients, default sender and default error recipients should still resolve. Operations want to annotate the config freely. A harmless extra attribute should not silently change who gets notified, so lookups must depend only on the identifying attribute.

Lookups through ConfigNotificationData (getNotificationAddressList, getConfigDefaultMailFrom, getConfigDefaultRecipients) depend on matching each config element's id or type. The parsing code still needs a look. I suspect it takes the identifier by attribute position, or assumes the element has only that one attribute, rather than asking for the attribute by name. Once another attribute sits beside it, the id is probably read wrongly or dropped. The LOAD_DONE info notification or the J000009 error then stops matching its entry. The fix is to read id and type by name everywhere the config is parsed and ignore any other attributes. Special-casing one extra attribute name would just move the problem.

The test reads the shipped conf/notification-config.xml through TestFeConfig. It adds owner="ops" right after the id or type attribute of every element whose first attribute is id or type and writes the result to target, then loads that file with ConfigNotificationData.getInstance. I need to confirm that getInstance with a new path really loads that file and does not hand back a cached instance from another test. The test pins the three outcomes against the known config: LOAD_DONE resolves to business@localhost, the default sender is comcat@localhost, and the J000009 error defaults to mailto:operations@localhost. Any of these breaks if an id is lost.